The main menu still handles its interstitial and native ads through classes whose names, like x3.a_2 with methods a and d, and a bare nativead.NativeAd import, say nothing about what they do. The sibling screens (live status, trains at my station, trains between stations) are moving to the standard Google Mobile Ads interstitial and native ad types. The main menu should match them: load, hold and show its interstitial through the documented SDK API, and keep the same behaviour, so the code is readable and keeps up with SDK updates.

Right now the main activity keeps its interstitial in secondInterstitialAd, typed as x3.a_2. loadInterstitialAd loads it with x3.a_2.a, passing the activity, the interstitial unit string, an AdRequest from AdRequest.Builder, and a MainInterstitialCallback. The show helper reads the field, sets it to null, calls ad.d(this), and then loads the next ad. The exit dialog shows the ad as well. What these calls do is unclear from their names alone. NativeAd also comes from a bare nativead package, while NativeAdView and AdLoader already come from com.google.android.gms.ads.

I'll switch the field type to InterstitialAd, load with InterstitialAd.load using the same arguments, show with show(this), and import NativeAd from com.google.android.gms.ads.nativead. This follows what the other activities are doing and keeps the public field name, so callers that set or read secondInterstitialAd don't need renaming. I'll keep the order inside the show helper: clear the field first, then show, then reload. That way the exit dialog can't show the same ad a second time. I'll also move the okhttp imports down to sit by themselves.

MainInterstitialCallback now has to extend InterstitialAdLoadCallback and store an InterstitialAd in onAdLoaded. That class lives elsewhere, so I still need to check it, and the same goes for whatever the exit dialog uses to show the ad. A test should pin down three things. Loading uses the interstitial unit id. Showing when an ad is present calls show once, clears the field and starts a new load. When the field is null, for example after a failed load, nothing is shown but a load still starts.